The calendar month view and several other classes import threetenbp types under short, meaningless aliases: t_2 for ZonedDateTime, q_2 for ZoneId, e_2 for Instant, b_2 for ChronoUnit and o_2 for Year. Signatures like `configure(month: t_2, ...)` and calls like `.truncatedTo(b_2.DAYS)` force a reader to scroll to the imports just to know what type they are looking at. The code should use the real type names everywhere, consistently across the affected files. Behaviour must stay exactly as it is. The only goal is readability and easier maintenance.

Right now CalendarMonthView imports Instant, Year, ZoneId, ZonedDateTime and ChronoUnit from org.threeten.bp under the aliases e_2, o_2, q_2, t_2 and b_2. The rest of the file uses only those aliases. The `today` and `month` fields are typed t_2. `rebuildCalendar` resolves the zone through `q_2.of(it)` or `q_2.systemDefault()` and builds `today` from `t_2.ofInstant(e_2.now(), zone)`. The day-filling helpers compute month lengths with `o_2.isLeap(...)`, and the next and previous month helpers return t_2. None of this is wrong at runtime; it is just opaque.

The cause is purely naming. The aliases carry no information and don't match any convention elsewhere in the file: LocaleUtils, Context and AttributeSet are all imported plainly. The same alias scheme appears in CalendarAdapter, DurationPicker and DateUtils. Those share types across their boundaries, for example `DateUtils.formatDateTime(month, ...)` and the adapter's `CalendarListener` callbacks. So I want to clean them up together rather than leave one file readable and its neighbours cryptic.

The fix is to drop the `as` clauses and spell out the real names at every use site. One alternative is to keep aliases but give them descriptive names, such as aliasing ZonedDateTime to something shorter. But there's no name clash here that would justify an alias at all. The plain class names are already short and what any Kotlin/threetenbp reader expects.

The edge cases are about making sure nothing semantically shifts. An import alias is purely compile-time, so replacing it with the real name changes no resolution, as long as there is no other `ZonedDateTime`, `Year` or `Instant` in scope. java.time also has identically named classes, so I need to check that no file now imports both; the threetenbp import must be the one in play. In CalendarMonthView, the `month` parameter of `configure` and the `month` field keep their names, so the shadowing there is unchanged. The Finnish comments on `getPreviousMonth` and `getNextMonth` stay as they are. I must also be careful to catch every occurrence, including one inside a comment in DateUtils ("only non-blank strings reach t_2.parse"). A leftover alias in code simply won't compile once the `as` import is gone, which helps. A leftover in a comment would not fail anything, so I'll grep for the alias tokens.

Beyond the four files I'm looking at, other files probably use the same aliases, so I need to search the project for `as e_2`, `as t_2` and the rest and convert each one. Public signatures such as `setSelectedRange`, `updateSelectionFromTimes` and the `CalendarListener` methods keep the same underlying types. Callers elsewhere therefore don't need touching, beyond their own alias imports if they have them.

For testing, behaviour should be byte-for-byte identical, so existing tests should pass untouched. If coverage is thin, one useful test is a CalendarMonthView configured with a fixed month and time zone. It should pin down the leading previous-month days, the current-month day count, including February in a leap year via `Year.isLeap`, and midnight truncation of the dates. A DateUtils test asserting `formatDateString` output for a known ISO string would also guard the formatter path.